Sharing a page from the in-app web view to WeChat, whether to a chat or to Moments, sends the wrong content. The title, description and link get mixed up, so recipients see a broken card. Shared pages should show the correct title and description and open the right URL.

In BrzWebActivity, the share dialog's onShareToWX and onShareToWXCircle handlers call the WeChat loader's share and shareCircle with the arguments ordered activity, title, description, URL. The loader's signature probably expects activity, URL, title, description. That order is what I am aligning to, and the signature still needs a look to confirm it. All three are strings, so the compiler accepts the wrong order silently. The fix is to reorder the arguments at both call sites rather than change the loader, because other callers probably already depend on its order.

I should search the project for other calls to getWx().share and shareCircle that may make the same mistake. The other files being changed may already cover this.

A useful test mocks the loader and checks that each dialog callback passes finalUrl, finalShareTitle and newsDesc in their proper positions.